The share click callback (ItemCallback) and its sibling click handlers are still built against the stock Kotlin runtime types, while the listener fields they read probably use the project's own function types. They need to match so the handlers compile and keep working.

Today ItemCallback extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to View and null-checks it under the name "it". It then reads callbacks.onShareClick at click time and, if a listener is set, passes it this.item.getInventory(). It finishes by returning kotlin.Unit.INSTANCE. The sibling handlers, such as ProductClick, ViewAllClick and ClearOnClick, follow the same shape. The problem is the types they name. The listener fields, and the code that builds these handlers, probably expect the project's own base class (mf.l_2), one-argument function interface (lf.l_2), null-check helper (mf.k_2.g) and unit value (bf.l_2.a). Against those, the Kotlin-named types would not line up.

I could wrap the Kotlin types in adapters, but that adds a layer for no gain. Instead I point each handler directly at the project's types and leave the logic as it is. The click must still do nothing when no listener is set, the check on "it" must stay, and no-argument callbacks must move from invoke() to d(). These handlers must change together, and the field declarations probably still need a look. A test should pin down three things: a click with no listener is a no-op that returns the unit value, a set listener receives the entry's inventory exactly once, and a null view fails the check.